The member region model is still named `Region2`, but it is serialized as `...member.Region`, and its hand-written `toString` prints "Region(...)". Other files import it under an alias so they can call it `Region`. The model should simply be named `Region`, so the type name, its serial name and what callers write all agree, and the aliases and override can go.

Right now `RegionSerializer` is a `GeneratedSerializer<Region2>`. Its descriptor uses the serial name "tw.com.quavazo.shared24h.network.model.member.Region" with two required string elements, `postalCode` and `region`. `deserialize` builds `Region2(postalCode!!, region!!)` once both bits are set in `seen`. The model class carries a custom `toString` that only exists to hide the "2". `City` and `CitySerializer` each import `network.model.member.Region2 as Region`. The mismatch is all naming. Nothing on the wire depends on the Kotlin class name, because the descriptor string already says `Region`.

So I rename the data class to `Region` and drop the `toString` override, since the generated data class output already reads "Region(postalCode=..., region=...)". I drop the alias imports in both City files. In this serializer I swap the type argument, the `deserialize` return type and constructor call, and the `serialize` parameter type. I leave the descriptor, element order, `childSerializers` and the missing-field logic alone. A test should round-trip a region through JSON, check that `toString` is unchanged, and check that a missing key still throws.